The station detail screen's "go here" action has no test coverage. A user with location permission granted taps it, the screen starts the location service to get a current fix, and then it should finish. On finishing it should hand back a result containing the station and the user's current position, so the caller can plan a route from where the user stands. We need a test that pins this hand-off down, because nothing would catch a regression in the result code, the station node or the location extra.

StationDetailActivityTest already opens the screen for a node and checks results relayed from child screens. One example is the NEARBY_NODE result coming back with code 5001. No test covers the tertiary button. That button asks for the current location by starting LocationService, and only after the service delivers a fix does the activity finish with its result. LocationServiceTest has moved off the shadowed fused provider. It now drives the platform LocationManager directly and exposes simulate and fix helpers. The airport input test uses the same two helpers, so I will follow that pattern here instead of writing a separate fake.

The test grants ACCESS_FINE_LOCATION on the application shadow and simulates a fix at 35.6600, 139.7000. Then it opens "jp03" and clicks R.id.tertiary_button. The activity starts the service rather than reading a location synchronously, so I will take the next started service from the shadow and assert that it is LocationService. I then run it myself with Robolectric.buildService, create, and startCommand(0, 1). Delivery is asynchronous, so I will wait on activity::isFinishing instead of asserting straight away.

The test should pin down three things. The result code must be 6053. STATION_NODE must carry nodeId "jp03". CURRENT_LOCATION must be a Location whose longitude matches the simulated 139.7000 within 1e-6. Checking the longitude shows the fix really came through the service and is not some stale or default value. Android.Manifest, Location, LocationService and LocationServiceTest need importing. The test probably depends on the simulated fix being set before the service starts, so the order of calls matters.